Pasting several characters into the 140-character question box in the loan discussion screen loses or garbles text. The box should cut just the overflow, keep the text around the cursor, and leave the cursor sensibly placed. Request errors should also reach the user instead of vanishing.

In afterTextChanged, when temp goes past 140, the code deletes only from editStart - 1 to editEnd, which is the single character before the cursor. It then calls setText and puts the cursor back at editStart. That is fine when one character is typed. A paste of several characters leaves the text still over 140, so it probably relies on setText firing the watcher again and trimming one character per pass, with the cursor drifting. I want to remove the whole excess (editable.length() - 140) in one go, taken from just before the cursor. That drops the tail of what was pasted and keeps the rest. If the cursor sits closer to the start than the excess count, there is not enough text before it to cut, so I trim from position 140 to the end instead and put the cursor at 140. After this the text is exactly 140 long, so the follow-up watcher call does nothing.

A test should insert three characters at index 10 of a 139-character text. It should then check that the length is 140, that the first pasted character survives at index 10, that the original ending is intact, that the cursor is at 11, and that the words counter reads "140/140". Separately, the empty onError callback swallows failures, so it should show the error message with ToastUtils.